The holdings response's getters (the top-level data accessor and the holding-list and valuation accessors on the inner data class) are declared native with no Java body, so reading a parsed holdings response depends on a native implementation. They should simply return the parsed values, like ordinary Java getters.

Right now HoldingsResponse.getData(), and getHoldingList() and getValuation() on the non-static inner data class, are native methods with no Java body. Whatever parsed into the data, holdingList and valuation fields can't be read back in plain Java. The other response classes have the same issue, and I'm making the same kind of change there. These are trivial accessors, so each should just return its field. Nothing here calls for native code or extra logic like copying or null-wrapping. The fixHelper.fixfunc calls in the constructors are unclear to me, and I'm leaving them alone rather than widening the change.

Each getter has to return exactly what the field holds, including null when the JSON lacks that key. I won't default to empty lists, because callers may check for null. A test should parse a sample holdings payload and confirm getData().getHoldingList() and getValuation() return the parsed objects. It should also cover a payload missing those keys and confirm null comes back.